The provider factories in the injection module, such as ProvideStubPresenterFactory, implement an interface named c.a.e_2 whose meaning is unclear. They should implement Dagger's standard factory interface instead. That makes it plain what these classes are and lets them fit the rest of the Dagger setup.

ProvideStubPresenterFactory already uses dagger.internal.Preconditions and javax.inject.Provider. It holds a StubModule and a Provider<ReservedModelTwo>, and each get() repeats the provider lookup and the module call. Its declared contract, though, is c.a.e_2, a name that says nothing about its role. The other factories in the module follow the same pattern: the view factories, the presenter factories and the model factories like ArticleModelFactory. So the fix belongs across all of them, not in this class alone. I will switch the import to dagger.internal.Factory and make each class implement Factory. That is the interface the surrounding Dagger code points to, and I won't add a local alias that would just rename the mystery.

Some files refer to c.a.e_2 by its fully qualified name rather than through an import. Those need a new import as well as the new implements clause. The raw Factory has no type argument, matching the current untyped use. The get() bodies stay as they are. Other users of c.a.e_2 still need a look before the type can go. A compile of the module, plus a check that each factory can be assigned to Factory, should pin this down.